ContextAltitudeSource takes its altitude from the passive provider's last known location. That can be a fix from any provider, so the source does not match the network-based source it is paired with. It should read only the network provider's last fix, and its documentation should say so.

Right now ContextAltitudeSource asks LocationManager for the last known location of PASSIVE_PROVIDER. It passes that to LocationManagerNetworkSource.altitudeNear, which returns the altitude only if the fix has one and lies within 50 m of the point. The passive provider gives back whatever fix some other app or provider last produced. So this source can quietly report a GPS or fused altitude even though it is built on the network source's helper. Switching the lookup to NETWORK_PROVIDER makes it consistent with what it claims to be. The class Javadoc also needs to say "network provider's" and not "device's". The early NaN return before the lookup stays as it is.

A network fix often has no altitude. In that case altitudeNear should probably give NaN, which I still need to check. A null last location from a disabled provider should go through altitudeNear the same way as before. Tests should pin down two things: the provider name requested from LocationManager, and that NaN comes back when the network fix lacks altitude or lies outside the 50 m radius. Other places that call this source or set up its providers may need a look.